The card validation screen sets up its name, ID-card and phone fields with bare numbers (1 and 3) for the input kind. A reader cannot tell what those numbers mean without looking elsewhere, and other screens already use Android's named input-type constants. The field setup should say plainly which kind of input each field takes, and the keyboards and behaviour users see should stay exactly the same.

In CardValidActivity each EditText gets an InputFocusAction that takes the field, a hint, an integer kind and a maximum length. Name and ID pass 1 and phone passes 3. The existing comment explains the trailing length but says nothing about the kind argument. That argument probably ends up as the field's input type. If so, 1, 2 and 3 are the values of Android's InputType.TYPE_CLASS_TEXT, TYPE_CLASS_NUMBER and TYPE_CLASS_PHONE, so I can swap in the named constants without changing behaviour. TransferActivity already passes InputType.TYPE_CLASS_TEXT for its name field, so the named form is the pattern to follow.

I'm keeping InputFocusAction's int signature and not adding an enum or new constants, because passing the platform constants needs no other change. I'll import android.text.InputType and do the same in LoginActivity, RegisterBasicActivity, RegisterSettleActivity and TransferActivity, where AccountValidAction and CreditValidAction take the same kind of argument. I still need to check that InputFocusAction treats the value as a real input type and not as its own code. A test should confirm that the ID field still accepts letters such as a trailing X and that the phone field still brings up the phone keypad.